The user data decoded from the stored token (tenant id, user type, auth time) should be parsed by Moshi through the app's shared JSON setup rather than by plain reflection. The field mappings for tid, user_type and auth_time must keep working, so the user's settings stay correctly populated.

Right now UserSettings builds a bare Moshi instance and asks it for a UserData adapter. Moshi then falls back to its reflective class adapter, which reads Java fields. That is probably why the properties carry @field:Json, since that is the only place the reflective path looks for the names. I want this parsing to use the project's AppJsonAdapterFactory instead. It is probably backed by generated or Kotlin-aware adapters, like the rest of the app's JSON handling.

With that factory added, the plain @Json target on the constructor properties is the form Kotlin-aware adapters expect, so I will switch the three annotations. The factory has to be able to serve a private nested data class. Whatever setup it relies on still needs checking for UserData, and other files likely change with it. A test should decode a sample payload containing tid, user_type and auth_time and assert that all three map. It should also confirm that missing keys come back as null, since every field is nullable.